The color palette class builds every gradient's stop list through our own `util.Lists` helper. That helper duplicates what the Kotlin standard library already provides, and we want the palette to stop depending on it, probably so the helper can eventually be dropped. The palette's behaviour must not change: every gradient, named or unnamed, should keep exactly the same stops in the same order. The static initializer should also make the same calls in the same sequence, including the `secondaryColor()` and `tertiaryColor()` values it captures.

Right now the static initializer of `ColorPalette` builds a `Color2[]` for each gradient and wraps it with `Lists.listOf`. It then passes the result to either `GradientUtils.gradient` or `GradientUtils.gradientWithDefaults`, and the latter always gets the trailing `0L, 0L, 0, 14`. Some results are stored in `gradient01` through `gradient17`. Many others are built and thrown away, next to bare `ColorKt.Color(...)` calls whose results are also discarded. Both kinds of call have to stay so that whatever the initializer does during class loading stays the same. The only dependency on `util.Lists` in this file is that one `listOf` entry point, so the edit is a swap of the list factory and the import.

I'm choosing `kotlin.collections.CollectionsKt.listOf` over the other options close at hand. `java.util.List.of` would throw on any null element and returns an unmodifiable list rather than one backed by the array. `Arrays.asList` would work, but it adds a second style of list construction to a file that already leans on Kotlin-side helpers like `ColorKt.Color`. `CollectionsKt.listOf` takes the same array argument, so each call site changes only in its qualifier. I still need to confirm that the Kotlin standard library is a real compile-time dependency of this module, not just something that happens to be on the classpath.

The edge cases are about ordering and aliasing. Several comments depend on stop order. `gradient15` is described as reading A, B, B, A. `gradient13` and `gradient14` reuse the first and last stops of `gradient11` and `gradient12`. `gradient09` and `gradient10` depend on specific translucent stops. The new factory must keep array order, which Kotlin's `listOf` does. The Kotlin vararg `listOf` also returns a view backed by the array for a non-empty input. That matters most for `firstStops` and `secondStops`, which are filled in before the call and never touched afterward, so a backed view is harmless there. No array in this file is empty. `Color2.of` and `BrushStops.combine` appear to produce the elements directly, so nulls are probably not a concern, but I'll check `Color2.of` before relying on that.

Stored gradients also have instance semantics worth keeping. The comment says `gradient02` and `gradient05` come from identical lists but are separate instances. Each call still builds its own list and its own gradient, so that stays true. Likewise `swatch206` and `gradient16` are meant to hold the values `secondaryColor()` and `tertiaryColor()` returned during initialization. I'm not moving or merging any of those calls, so their count and order are unchanged.

Other call sites of `util.Lists` probably exist elsewhere in the project and need the same treatment before the helper can go. I also need to check whether `GradientUtils.gradient` or `gradientWithDefaults` inspect the list's concrete type. That is unlikely, but a check like that would notice a different list implementation. Once this file no longer references it, the `util.Lists` import comes out.

A test should read the public getters for `gradient01` to `gradient17` and assert each one's stop colors and order against the literals in the initializer. It should cover the palindromic `gradient15`, the two-stop endpoint copies `gradient13` and `gradient14`, and the translucent `gradient09` and `gradient10`. It should also confirm that `gradient02` equals `gradient05` in content while being a different instance. Finally, it should check that `swatch206` still matches the `secondaryColor()` value seen at class initialization, and that loading the class runs without exceptions.